PermanentBanMessageParameter still marks its JSON fields with the `json.JsonField` annotation. Other models use `JsonField` from different packages, and `LoginResponse` uses an unclearly named `c_2` annotation. All models should use Gson's `SerializedName`, so the ban payload maps its keys the same way as the rest of the app.

Right now `PermanentBanMessageParameter` puts `@JsonField` from `json.JsonField` on banType, auth, banReason, punishReason, punishStatus and msg, using the keys permanent_ban_type, auth, ban_reason, punish_reason, punish_status and msg. Across the project the same job is done by several annotations (`json.JsonField`, `serialization.JsonField`, `annotation.JsonField`, `c_2`). That makes it unclear which one the parser actually honors. I'm standardizing on `com.google.gson.annotations.SerializedName` everywhere rather than keeping one of the local `JsonField` variants, because Gson's annotation is the one the parser presumably reads directly. I still need to confirm which library does the parsing.

The key strings must stay exactly the same, or fields silently come back as defaults. The class is Parcelable and its writeToParcel order is separate from this, so nothing changes there. `MatchBanResp` and `LoginResponse` share the punish_reason and punish_status keys and change alongside it. A test should parse a sample payload and check that every field is filled, including the punishStatus list.